The purchase flow that starts from stock transfer history relies on a bare request code, 321. ItemAc uses it to launch the next screen and again to recognise the result, and CartSummaryAc does the same. If one copy changes, or another screen reuses 321, a successful purchase silently stops closing the chain back to the transfer history detail. The code should come from one shared, named place so every screen in the chain stays in step.

In ItemAc, when the intent carries backToTransferHistory, both launch paths call startActivityForResult with the literal 321. onActivityResult then checks for RESULT_OK together with requestCode == 321, sets RESULT_OK on itself and finishes, so the success passes up one level at a time. CartSummaryAc uses the same literal both when it launches and in its switch case. Nothing ties these copies together, and the comment above onActivityResult talks about "Request 321", so the intent behind the number is only documented in prose. I am putting a public constant, STOCK_TRANSFER_PURCHASE, on StockTransferHistoryDetailAc and importing it here. That activity is the one the chain returns to, so the name says where the flow leads. I am not giving ItemAc its own private constant, because the value must match across ItemAc, CartSummaryAc and whatever StockTransferHistoryDetailAc checks.

The constant should probably keep the value 321 so the behaviour stays exactly the same. It also needs to be a compile-time constant, because CartSummaryAc uses it as a switch case label. I should check whether StockTransferHistoryDetailAc launches with or compares against a literal 321, and switch that over too. A test should cover the chain started with backToTransferHistory set to true: a RESULT_OK from the child should make ItemAc finish with RESULT_OK. Without the flag, startActivity is used and the screen should stay open.